On the material screen of job closure, the rows often do not match the job. Whether the list comes up empty depends on whether the job's materials or the store-location dropdown loads first. Materials added from the search screen never show up as rows. The checks and the save do not work on the rows the user sees. The screen should reliably show the job's materials plus any added ones, so the user can fill them in, check them and save them.

Right now two observers both rebuild the adapters through updateUiLists. The dropdown observer passes a fresh empty ArrayList. The job-materials observer passes the response's list, cast with as? and falling back to an empty list. Because each call replaces both adapters, whichever response lands last wins. If the dropdown comes after the job's rows, the screen goes blank. Neither observer writes into materialList, yet that is the list the checks, the save and the added-materials code use. So the code that adds materials from search appends to materialList and calls updateNewMaterialFlag, but nothing displays it.

I'll make materialList the single backing list. The job-materials observer clears it, fills it from the response (empty when the response is null) and passes it to updateUiLists. The dropdown observer rebuilds the adapters on the same list, so arrival order no longer matters. After adding materials, I notify both adapters. I prefer this to keeping the old pass-a-copy approach or guarding on arrival order, because one shared list stays in sync with what is saved. A test should add two searched materials and find them as rows in the secondary list. It should then see the availability check refuse with "Please Enter Used For The Day " until each row has a value typed in.